The bond screen's view model no longer matches the names used by the BLE API provider's lookup and by the bond screen state, so the module does not build. It should compile again, with bonding behaving exactly as before: same lookup, same busy indicator, same error when bonding is unsupported.

Right now BondViewModel calls `getOrNull` on `BleApiProvider` with the named arguments `assumeConnected = true` and `clazz = BleBondApi::class`. During bonding it copies the screen state with `isBusy`, which is true while the collected `BondOpState` equals `InProgress`. These names probably no longer exist on the provider method or the state class, and Kotlin rejects named arguments that don't match. I'll change the call sites to `safeApi` and `kClass`, and the state field to `isInProgress`. I won't add aliases or rename the declarations back, because other view models that use the same provider call are being aligned to `safeApi` too.

The meaning stays the same. The lookup still asks for the bond API with the flag set to true. A null result still throws `IllegalStateException` with the same message. The flag is still true only for `InProgress`. Similar renames in sibling view models still need a look so the whole module builds. A test should check that construction throws for a device with no bond API, and that `isInProgress` is true while bonding is in progress and false after.